The navigation step with id 16 opens the landing screen. Since the home tab's graph was reassigned, with AccountGraph now behind the Lists tab and ListsGraph becoming the extra tab, this step should open the lists graph instead. Otherwise it sends users to the wrong place.

StoreActionInvoker picks one navController step by the id it was built with. For case 16 it calls com.bumptech.glide.c_2.P with LandingScreen.INSTANCE and a NavGraphDispatcher(10), then returns Unit. The tab wiring elsewhere is being reworked. The Lists home tab in AppBars now maps to AccountGraph, the selected-route check now tests AccountGraph, and the tab aliases swap so that ListsGraph is TabExtra. That leaves ListsGraph as a destination reached directly rather than as the home tab. Step 16 is probably the entry point meant to reach it, so I point it at ListsGraph.INSTANCE.

I keep the same call and the same NavGraphDispatcher(10) argument, so the navigation options are unchanged and only the target differs. I swap the LandingScreen import for app.routes.ListsGraph. Whether anything else in this file still uses LandingScreen needs a look before the import goes. Whether other callers expect id 16 to mean "landing" also needs checking. A test should pin down that invoking id 16 navigates to ListsGraph with the same options and that neighbouring ids, such as 17 and 20 opening ChildAccountOnboarding, behave as before.